The crypto function class leans on a set of small project-local helpers for very ordinary work: joining strings, concatenating byte arrays, joining bytes into a hex string, lowercasing with a prefix strip, comparing characters, failing a requirement, and signalling an unmatched branch. It also reaches into the hex parser's digit table and makes class lookups whose results are never used. `HexParsing.digitTable` is being made private, so this class must stop reading it. The class should depend only on the standard runtime and plain Java. Encryption, decryption, key parsing, output encoding and every error message must behave exactly as they do now.

Right now the decryption failure message is built with `Texts.concat`. Combining a ciphertext with a separate tag uses `ArrayOps.concat`, and hex output uses `ArrayOps.joinToString` with an `ElementFormatter(13)` and a trailing 30 whose meaning is unclear. Key parsing strips a "0x" prefix through `StringOps.substringAfter` and compares group-separator characters with `Chars.equal`. It builds the newline error through `Messages.builder` and fails the length requirement with `Requirements.fail` followed by `return null`. Unmatched enum branches call `Branches.unmatched()` and then `break` or `return null`. Scattered through the input and key code are `ClassRegistry.factory` and `classes.lookup(int.class)`, `lookup(byte[].class)` and `lookup(String.class)` calls. Their results are discarded, so they add nothing to the logic. The key path also copies `HexParsing.digitTable` into a local that is never read, and calls `Bounds.check(0, length, hex.length())`, where `length` is `hex.length()` itself.

Making `digitTable` private is what forces the issue, but the unused local is only part of it. The other helpers hide simple operations behind names that have to be looked up to understand. For the same reason I drop the dead lookups and the trivially true bounds check rather than keeping them.

For each helper I use the direct equivalent. Messages become plain Java string concatenation. For the newline message, `+ hex.charAt(index)` appends the character itself, matching what the builder's `append(char)` produced. The `Texts.concat` replacement turns a null `th.getMessage()` into the text "null". I still need to check that `Texts.concat` did the same, so the prefix-plus-message contract holds. Byte concatenation becomes `ArraysKt.plus`, the prefix strip becomes `StringsKt.substringAfter` with the lowercased string as the fallback, and character comparison becomes `CharsKt.equals` with the style's `ignoreCase`. For the hex join I call the full `ArraysKt.joinToString` form with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is ever truncated. I am inferring that the 30 was a default-argument mask rather than a limit, and a hex test will settle that.

The fail-then-return-null pairs become plain throws. The requirement path throws `IllegalArgumentException("Failed requirement.")`, and the unmatched branches throw `NoWhenBranchMatchedException`. This is clearer than a call followed by an unreachable `return null`, because the compiler now sees that those paths end. Keeping the helper calls behind a local wrapper would only preserve the indirection I am trying to remove.

There are edge cases I must not disturb. The number-in-the-third-argument test still runs before the byte-array test. An empty hex string still yields a zero-length key. A byte-array key still ignores the encoding, and a string key with a null encoding still fails. The final `requireNonNull` before `EncryptionKey` stays. Beyond this class, I need the four Kotlin imports. Whether the old helpers have other callers, or can now be deleted, still needs a look.

Tests should pin down several things:
- A numeric tag length passes the ciphertext through unchanged.
- A 16-byte tag on 32 ciphertext bytes gives 48 bytes with tag length 16.
- Hex output is lowercase-independent of locale and untruncated for long inputs.
- Base64 output has no line breaks.
- The "0x" prefix is stripped, and empty hex gives an empty key.
- The exact texts of the newline and group-separator errors are unchanged.
- A tampered tag produces a `CryptoException` whose message starts with "AES decryption failed: " and whose cause is the original throwable.